When someone opens the user card of an account that the room has no file for, the card fills in the account's name and host level, but the avatar never shows the SVIP mark, even when that account is an SVIP. The avatar should carry the SVIP mark for SVIP accounts, just as the name and level already come from the account. Viewers use that mark to recognise premium users, so leaving it off makes those users look like anyone else.

Today `UserCardDialog2.showUserCard` receives a `RoomUser` that carries little more than a user id. The card then looks up the account and shows its name in `tv_user_name` and its level in `tv_user_level`, as the existing test checks for user 90002. The avatar view, `iv_common_avatar`, is a group of layers, and its last layer appears to be the badge. That layer is probably never updated from the account's SVIP status, which would leave it hidden or unset. The status belongs to the account, not to the near-empty room user, so the card has to take it from the same account data it already uses for the name and level. Deriving it from the `RoomUser` that was passed in would not work, because nothing is set on it apart from the id.

For the test I want an SVIP account. I'm switching to Sofia, 90003, which I expect the test backend to mark as SVIP, since Rich probably isn't. The test waits for the name to arrive and checks the level as before. It then takes the avatar's last child and asserts that it is shown and that its background was created from `R.drawable.icon_svip`, using Robolectric's drawable shadow. Non-SVIP accounts must still have the mark hidden.